The gold history screen keeps its header block, which shows the user's mobile and available gold, in a field with a profane, meaningless name. It shows up in the activity and in its generated view binding. A second file has a similar unclear parameter name: the city list's item-click handler calls its last argument `l`. I want these renamed to names that say what they hold, with no change in behaviour. The reason is that the code gets read and reviewed, and the current names are unprofessional and tell a reader nothing.

In GoldHistoryActivity, the LinearLayout bound to R.id.ll_fuck sits in a field named llFuck. That field is set to VISIBLE together with recyclerView once the user info and gold text are filled in. It is set to GONE in both shouldToastOnError and shouldToastOnSuccess. The view itself groups tvUserMobile and tvUserGold, so layoutUserInfo describes what it is. I rename the field and its three uses. The visibility logic stays exactly as it is.

I deliberately keep the resource id R.id.ll_fuck for now. Renaming the id means touching the layout XML and probably other references I still need to check. A field rename is local to the activity and its binding class. If the id changes later, the @BindView annotation and the binding lookup need updating too.

Butter Knife's GoldHistoryActivity_ViewBinding refers to the field by name in two places. The findRequiredViewAsType assignment writes target.layoutUserInfo, and its error-message string should also say 'layoutUserInfo'. The unbind method nulls the field, so that reference changes too. Both must match or the build breaks. In CityActivity, I rename onItemClick's last parameter from `l` to `id` to match AdapterView.OnItemClickListener's meaning. The body only uses position, so nothing else moves. A test here would be light: the activity still binds without a missing-view error, and the header shows on a successful load and hides on the error and toast paths, exactly as before.